In the MIDlet's main class, the field that guards the one-time canvas setup is called `started`, but it is true before anything has started and false afterwards. The name says the opposite of what it does. The `destroyApp` parameter `cond` is just as vague. Both should be renamed so the lifecycle code reads correctly, with no change in behaviour.

Right now `Main` sets `started = true` at construction. In `startApp`, when the flag is true, it sets the canvas as current, starts the canvas thread, and sets `started` to false. Because the comment explains that `startApp` runs again after every resume, the flag's real meaning is "this is the first start". Under the current name the check reads backwards, and a later maintainer could easily flip it and start a second thread. Renaming it to `firstStart` fixes that. I prefer this to inverting the flag's values, because that would touch the logic, and this should be a pure rename. I also rename `destroyApp`'s parameter to `unconditional`, which matches what the MIDP lifecycle passes.

The field is package-private, so any other class that reads `started` would also need updating. I still need to search for that. A test, if one is practical, should check that two `startApp` calls start only one thread.